The code for the update installer and for text-classification actions is hard to read and review. It is full of bare numbers: API levels such as 26, 28 and 34, and integer flags such as 201326592, 134217728, 64, 1 and 268435456. Their meaning lives only in nearby comments, which can drift out of date. I'd like every one of these spelled out with the Android framework names it stands for, so a reader can see what each check and flag means without doing the arithmetic. Runtime behaviour must stay exactly the same on every API level.

This class currently encodes every platform decision as a raw integer. In the text-classification branch, the PendingIntent is built with 201326592, and a comment explains that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The send path switches on `Build.VERSION.SDK_INT >= 34`. The update-install branch gates on 26 for `canRequestPackageInstalls` and the unknown-sources settings page, and on 28 for reading `SigningInfo`. It passes 134217728 or 64 to `getPackageInfo` and `getPackageArchiveInfo`, and it adds 1 and 268435456 to the install and settings intents. Each number needs a comment to be understood, and nothing ties the comment to the value.

The fix is to replace each literal with the framework constant it already equals. That means `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `O` and `P` for 34, 26 and 28. It also means `PackageManager.GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, plus `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. All of these are compile-time constants, so the compiler inlines the same values and the generated code does not change. I prefer this to adding local named constants in the class. A private constant would just restate the framework name in a second place. The framework names are also what lint and readers already recognise.

Once the names carry the meaning, the comments that existed only to decode the numbers become redundant, so I'll trim them. The first case is the hex breakdown of the PendingIntent flags. The others are the parenthesised 134217728 and 64, and the remarks on the intent flags that merely named them. The comments that explain intent stay, in shorter form. These include why the request code is the text's hash, why a new task is needed when the context may not be an Activity, why the installer needs read access to the content URI, and why the API 34 path sends with explicit activity options.

A few spots need care to keep behaviour identical. The `sdk >= 26 ? canRequestPackageInstalls() : true` ternary keeps its structure and only gets a named level. The archive path computes `flags` from the same `archiveSdk` that later decides whether to read `signingInfo`. Both comparisons have to move to `P` together so that they stay consistent. Since `GET_SIGNATURES` is deprecated, using the name may raise a deprecation warning where the bare 64 did not. That is acceptable, and it is in fact useful, since the pre-28 path is where it still applies. The `PackageManager` import is new in this file. `Intent`, `PendingIntent` and `Build` are already in use here.

The same readability problem shows up elsewhere in the project. The stylus handwriting check in `TaskRunner` compares against 34. The foreground-service start in `VpnController` and the text-selection menu in `ComposeLambda` compare against 26 and 28. The `MainActivity` edge-to-edge helper picks among 35, 30, 29, 28 and 26. Those get the matching `VERSION_CODES` names at the same time so the codebase is consistent. A search for remaining `SDK_INT >=` comparisons against literals is still worth doing.

Because nothing should change at runtime, the useful test is an equivalence check. A small unit test could assert that each named expression equals the literal it replaces. For example, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` should equal 201326592, and `GET_SIGNING_CERTIFICATES` should equal 134217728. The same goes for the other values and for the version codes 26, 28 and 34. Beyond that, the existing behaviour around install permission, update installation and the text-classification action should pass unchanged on devices below and above each threshold.